The "jump to today" action in the calendar UI gets the current date through an unclear helper typed as io.islandtime.a_2. The code should use the date library's own public Date type and clock call, so the code is readable and matches the other calendar callers.

Today LaunchSideEffect.invoke reads the date once through LocalDates.today(a_2.Companion). It hands that same value to onSetToday and to ResetToTodayEffect, which is launched on the scope, and then sends a singleton event. The type name a_2 and the clock.LocalDates wrapper are unclear. The callers this value flows into are moving to io.islandtime.Date and the library's clock now helpers: the onZoneSelect lambdas, ActionDispatcher's ChangeDate cast and ResetToTodayEffect's parameter. So this file has to follow or it won't type-check. From Java, the Kotlin extension Date.now() is reached as NowKt.now(Date.Companion), so that is the call I use.

I keep the single read into a local. That way the callback and the launched effect still get the same date even if the day rolls over between them. Calling now twice would break that.

Other users of LocalDates and of the old a_2 name probably need a look too. A test should check that onSetToday and ResetToTodayEffect receive the same Date instance.